When an ad's start_time string is only readable by the fallback date parser (for example, a date without a time of day), the ad's start is currently set to the end of that day. The ad should instead be active from the very start of that day.

In the start_time handling, DateFormatter.parseDate is tried first. If it returns null, parseDateFallback is used and the result is pushed to 23:59:59 in the default time zone, the same as the end time. That makes sense for an end bound but not for a start bound. A start date like "2024-05-01" ends up meaning the ad begins one second before midnight, so it stays inactive for almost the whole day it was meant to begin. The fix is to set the hour, minute and second on the Calendar to zero, giving 00:00:00 of that day, before storing it in data.startTime3.

The end-time path keeps 23:59:59. Only the start bound moves, and the comment gets updated to match. I leave milliseconds alone, as the existing code does. The Calendar variable name dayWithLastHours no longer fits, so it may be worth renaming. A test should parse a date-only start string and check that startTime3 equals local midnight of that day. It should also check that strings parseDate already accepts keep their exact time.